The "me" screen reads the region family flag and the coin balance through property-style access. This no longer matches how SettingMeMkv and MeExtendMkv expose these values. Update the fragment so the family entry visibility and the coin count still come from those stores.

BaseMeFragment reads two values through property syntax. `SettingMeMkv.instance.isRegionFamilyOpen` decides once, in view setup, whether the family entry is visible. `MeExtendMkv.meCoin` fills the coin text next to the VIP tip and level. Both stores are probably now used through plain methods. Sibling code already calls `MeExtendMkv.getMeCoin()` and `mMainPageDelegate` directly, for example MainMeFragment's coin handler. So the property form likely stops compiling, or at least disagrees with the rest of the code. I'll switch these two reads to `isRegionFamilyOpen()` and `getMeCoin()`. I won't add a local property shim, because that would keep two ways of reaching the same value.

The behaviour should stay the same. The family entry is still shown or hidden once from the region flag. The coin text is still the stringified balance, and the VIP label still reads "VIP" plus the level. The same update is needed in MainMaleMeFragment, MainFemaleMeFragment and SearchActivity. The two fragments' delegate and coin-view getters also move to property access. A test should check that the family view is gone when the flag is false and visible when it is true, and that the coin text equals the stored balance.